The date formatting and several helper calls in this background task code are hard to trust. The same formatter type is imported from different packages in different files, so the shared static formatters declared elsewhere do not line up with what this code assigns to them. Several helper calls also have names that say nothing true about what they do: the bouquet list is read through a method called as if it checked recording state. I want every file to use one standard, well-known date formatter, and helper calls whose names match their jobs, with EPG times, bouquet titles and picon refresh working as before.

Right now the EPG import branch fills IptvDatabase.localDateTimeFormat lazily through DateFormatter.cache.getInstance(timezone, locale, pattern) and formats the "start" and "stop" values through its printer field, with the pattern "yyyy-MM-dd HH:mm:00" and AppHelper.getAppTimeZone(). This file imports that DateFormatter from the dateformat package. Other files import a class of the same name from app.time, app.format and s3. IptvDatabase declares its static formatter fields with one of those types, so the cast and assignment here are probably made against a different class than the field's type. That mismatch is the real problem. Any one-off import fix would leave four wrapper classes of the same name in the project.

I am moving the whole project onto Apache Commons Lang's FastDateFormat. IptvDatabase's static fields and AppHelper.dateFormatter are being retyped the same way. It has the same shape as the wrapper: a cached getInstance taking a pattern, a time zone and a locale. Its instances are immutable and thread-safe, which matters because these fields are static and shared by every IptvDatabase instance. I considered two other routes. Consolidating onto one of the existing wrapper classes keeps the printer indirection. Moving to java.time formatters would mean reworking every field and every caller. FastDateFormat fits the existing lazy-init pattern, and the rest of the shared code is moving to Apache Commons as well.

Two details need care when translating calls. The argument order changes from (timezone, locale, pattern) to (pattern, timezone, locale), so each call site has to be reordered, not just renamed. Formatting is called directly on the instance, so the printer hop disappears. The null check before each format call can stay. If two threads race on it, both get the same cached instance from getInstance, so the race does no harm. The pattern's literal "00" seconds must survive unchanged, because stored start and stop strings are probably compared or parsed elsewhere. Whatever iptvDatabase3.parseDate returns also needs checking against the format overloads FastDateFormat offers.

The helper names are the second half. The bouquet tasks call AppHelper.isRecording() and iterate the result as a List of Bouquet, reading bouquetTitle from each entry. That method is really the bouquet getter, so those call sites become getBouquets(). The picon refresh calls getTitle() when "only_missingpicons" is false, and the v350 wizard migration calls it unconditionally. In both places it acts as the delete-all-picons step, followed by clearIconCaches() and loadPicons(). I am renaming those calls to deleteAllPicons() and clearCaches() and keeping the order and the condition exactly as they are. BouquetFragment gets the matching fetchServices to fetchAllBouquets rename. I still need to search for every remaining caller of the old names before removing them from AppHelper.

The import of plmmCQFQJD moves from androidx.vectordrawable.animated.RaZp to androidx.vectordrawable.animated.messages, matching the other files. The name itself is unclear to me, so I am only keeping the path consistent. After this, the now-unused DateFormatter wrapper classes and anything that referenced them still need a look before they are deleted.

Tests should cover three things. First, the EPG import writes "start" and "stop" as "yyyy-MM-dd HH:mm:00" in the app time zone, with seconds always "00". Second, the bouquet task fills its target list with the titles returned by getBouquets() and does nothing when that returns null. Third, the picon refresh deletes all picons only when "only_missingpicons" is false, and otherwise just clears caches and reloads. Since that setting defaults to true, a fresh install should never delete existing picons.